There is no working way to save and continue a game. Players can only start a new game from the title, so every session loses its progress. Saving should record where the player is: the current page, where the leader stands and which way it faces, the script variables, unlocks and settings such as the shadow mode, every hero's stats, skills and equipment, the party, its money and its bag. Continuing from the title should put the player back exactly there. An empty, short or damaged save record must not drop the player into a half-restored game. It should leave them at the title.

Today the title loop either calls `startNewGame()` or takes the continue branch, and then `runPages()` opens pages. `runPages` clears `toTitle` on entry and loads `Page.load(nextPage, 176, 208)` each time round. `nextPage` is only "the page to run next". Once a script calls `transition`, it no longer names the page the player is standing on. So nothing tells me reliably which page is live, and nothing is written to the record store except settings and activation through the existing `writeStore`/`readStore` helpers.

The first need is a record of the running page. I copy `nextPage` into a new static `pageId` at the moment the page loads, and save that. The leader's place comes from `currentScreen.currentActor`. For facing I store `action & 3`, because map actions 0–3 stand and 4–7 walk in the same four directions. A leader saved mid-step then comes back standing in the same direction. On load I hand page, x, y and direction to `transition`, so the normal page loop does the actual opening.

The second problem is the `toTitle = false` at the top of `runPages`. With it there, a failed load would still fall into the loop and run whatever `nextPage` held. I move the reset out. The title loop sets `toTitle = true` before branching, `startNewGame` clears it, and `loadGame` clears it only after a successful read. A bad record therefore falls straight back to the title.

The format is a plain `DataOutputStream`: page, x, y and direction as shorts, then every var, the pending text and value, cleared stages, the multiplier and the three flags. Next comes each hero's numeric stats as ints plus alive, the skill ids and the equipped type ids, with -1 for an empty slot. Then money, party members as hero indices, and both bag kinds. On read I parse into locals and fresh objects. The heroes come from `loadHeroes()`, and equipment is rebuilt through `ItemRepo.itemsFor(0, {id})`, which sets `typeId`. The shared statics are assigned near the end. `heroes` has to be in place before `addMember` resolves the ids, probably because it looks them up there, and that still needs a look. `hp` and `mp` are set after `refreshStats()`, since refreshing recomputes the maxima from base stats and equipment and would otherwise disturb the saved values. The battle shadow rate, `Page.battleData.rate`, is derived from `shadowOn` rather than stored.

Edge cases. A missing record returns early. A truncated one throws inside the try, gets logged, and leaves `toTitle` set. If the record holds more heroes than `loadHeroes()` returns, the index error goes down the same path. On save, a party member not found in `heroes` writes no id while the count is still written, which would misalign the read. I should check that members always come from `heroes`. The `slot` argument is accepted but all saves share the one "save" store for now.

The callers also need wiring: whatever menu offers saving calls `saveGame`, and the continue branch calls `loadGame`, presumably gated by `hasSave()`. A test should round-trip a game in progress. After loading, the page id, leader position and facing, vars, money, bag, party order, equipment type ids and current hp/mp must all match what was saved. A truncated record must leave the game at the title.